In the editable homepage device adapter, the "8611" case builds the humidity reading in a local called `f2`. The name says nothing about what the value is. It should be named for the humidity it holds so the display code is easier to read and maintain. The display behaviour must not change.

The "8611" branch takes the first entry of `itemData.getValueList()` when the list is not empty and stores it in `f2`. If that string is empty it becomes "0.0". The code then appends the value with the humidity unit string to `stringBuilder`. The only problem is the name. `f2` looks like a leftover float index, and a reader has to reach the `unit_humidity` lookup to learn what it holds. The same tidy-up is happening in the sibling adapters: a Celsius float in the homepage adapter and the date/time split arrays in the work-records adapter. So I am doing a straight rename to `humidity` rather than pulling the value into a helper or changing how the empty default works.

Behaviour has to stay exactly the same. That covers the emptiness check on the list, the "0.0" fallback for an empty first value, and the concatenation order with the unit. A test would ideally pin two cases: an empty first value renders as "0.0" followed by the humidity unit, and a normal value passes through unchanged. I don't expect other references to `f2` in this branch, but I'll check the local's scope before renaming.